Several home-tab tests each dig the bottom-sheet fragment out of the current home fragment with the same long cast-and-filter chain. Today that repetition ties every test to the fragment layout. Tests should reach the home tab's sheet the same way, by one shared route, so any change to how it is found happens in one place.

Right now InUseTicketsTest, like OnDemandTripsTest and PlaceSearchTest, gets at the sheet in the same way. It casts navController.getCurrentFragment() to HomeFragment, goes to its childFragmentManager.fragments, filters for HomeBottomSheetFragment and takes single(). HomeSheetFromTheStartTest already does this through a private extension sheet() on MainCalbeRio. I plan to lift that extension to top level in the home tests' package so the others can call it. In this file the chain becomes main.sheet(), and the imports of HomeFragment and HomeBottomSheetFragment are no longer needed.

I prefer an extension on the activity to a helper that takes a fragment manager, because every caller starts from the started activity. PlaceSearchTest sits in another package, so it needs an explicit import of the helper. Behaviour should not change: single() still fails if the sheet is missing or doubled. The existing assertions on the four-ticket badge and on the listed ticket names stay as they are.